The live room's gift banner is fragile. Once 100 gifts are waiting, sending another crashes instead of the gift simply not being shown and the caller being told so. The periodic check that clears old gift rows reads the row views from a background thread. It also keeps running, and keeps posting work, after the room screen is gone. When several rows slide in or out close together, a row can miss its follow-up (the count never appears), or the wrong row disappears. The banner should survive bursts of gifts and leaving the room, and each row should behave on its own.

Today `addGift` calls `queue.add` on a `LinkedBlockingQueue` that holds at most `GIFTS_MAX_COUNT` gifts. When the queue is full, `add` throws `IllegalStateException`, so the `isAdd` that `addGift` returns can never be false. `offer` gives the behaviour the return value already promises: the call returns false and the gift is dropped. I'll update the constructor comment to describe that instead of the exception.

The `TimerTask` runs every 2000 ms on the `Timer`'s own thread. It walks `giftCon`'s children, reads each name view's time tag, and posts `REMOVE_GIFT_VIEW` for rows at least `REMOVE_GIFT_VIEW_DELAY_TIME` old. Walking the view hierarchy from that thread is wrong. The child count can also change under it while the handler is adding or removing rows. I'll keep the timer as the clock but have it only post a `Runnable` to `handler`, so the walk happens on the handler's thread. That is probably the main thread, which owns the views. The 2000 ms period and the 4000 ms age rule stay the same. I could replace the timer with a self-rescheduling handler message, but moving the body is the smaller step and keeps the timing easy to reason about.

Nothing stops the timer, and pending messages outlive the screen. I'll add an `onDestory` method that cancels `timer` and calls `handler.removeCallbacksAndMessages(null)`. The room screen has to call it when it is destroyed, and I still need to find and wire that call site. The name's spelling is odd, but it is what callers will use. This fits the other lifecycle cleanups going in alongside, where adapters and banner providers unregister from the event bus when their view goes away.

The animation bugs come from sharing. `inAnim` and `outAnim` are each loaded once in the constructor and reused. Each show or remove calls `setAnimationListener` on the shared instance. If a second row starts before the first row's animation ends, the second listener replaces the first. For slide-in, that means the first row's count animation never starts. For slide-out, the listener calls `removeViewAt(index)` with an index captured when the message was handled. By the time the animation ends, another row may have been removed, so that index can point at a different row. I'll load a fresh `TranslateAnimation` for each row in both places. The slide-out will also capture the view itself and call `removeView(f)`, so the row that finishes its animation is the one removed.

Some edge cases remain. A row that is already sliding out still carries an old tag, so a later tick can post a second remove for it. With per-view removal, a second `removeView` on a view that is no longer a child should do nothing, which is much better than removing a neighbour. `getChildAt(index)` in the remove branch still assumes the index is valid when the message runs. The posted removes are queued together from one walk, and removal only happens at animation end, so that probably holds. I'll still check it against the show path, which can add rows between messages.

Tests should check four things. Offering the 101st gift returns false and does not throw. Two rows shown in quick succession each get their count animation. Rows expiring in the same tick are each removed as their own views, with the surviving rows unchanged. After `onDestory`, no further remove is posted and no pending show or remove runs.